When the record request's server response cannot be decoded, decrypted or parsed, the response handler throws and the caller is never told. A malformed payload or a non-numeric status should instead reach the callback as an error, and the pending request should still be cleaned up as it is on other paths.

Right now the response listener fixes spaces into '+', then Base64-decodes the response, decrypts it with EncryptionTools.crypt, and parses the result with Gson into RecordR with no guard around any of it. If the payload is garbled, decryption yields junk, or Gson returns null or throws, the exception leaves the listener. mCallback never hears back and tQueue.cancelAll(stringRequest) is skipped. The same thing happens when the status is not "0" and isn't numeric, because Integer.parseInt then throws in the error branch.

I'll put the decode, decrypt, parse and status-to-int conversion in one try block. When the status isn't "0", I parse it into an error code inside the try. On any exception I report a fixed code, -10001, through WzHttpErrorHelper.startCallback with a null message, cancel the request, and return. After that the existing success and error branching stays the same, except the error branch passes the already-parsed code. A null data or a null status both surface as exceptions inside the try, so both are covered. Tests should feed the handler undecodable input, JSON that doesn't map, and a non-numeric status, and check that each one gets -10001. A normal "0" response should still reach onFinish.